The equality checks in ExchangeRateRecord and related classes go through a project-local helper, ComposeUtilsKt.objectsEqual. The same null-safe comparison is available from the Kotlin runtime. These checks should use that standard runtime comparison so the data classes stop depending on a project-local wrapper and behave like ordinary Kotlin equality.

Today ExchangeRateRecord.equals compares rateId and currency through ComposeUtilsKt.objectsEqual. After that, a comment notes that the numeric fields use Double.compare. The same helper appears in PriceChange, IpvData, OrderStatusUi, CurrencyTotals and other classes. It is probably just a null-safe equals. Kotlin's runtime already provides that as Intrinsics.areEqual, so I want to call it directly and import kotlin.jvm.internal.Intrinsics. Other ad-hoc helpers in the wider sweep, such as capacity helpers and composer or function types, move to their runtime equivalents too.

Semantics must stay identical. Two nulls are equal, null against non-null is not, and otherwise the left side's equals decides. The Double.compare logic for NaN and signed zero stays as it is. I still need to confirm that objectsEqual really had no extra behaviour before I drop its callers. A test should check equals on ExchangeRateRecord with matching records, with a differing rateId or currency, and with null strings on one or both sides.